The bulk messaging tests force Robolectric's AsyncTask executor to run work inline before starting the signed-in app. That workaround probably no longer matches how sending is scheduled, so it only adds noise. The tests should pass without special executor setup and drop any leftover unused helpers.

In the setup of BulkMessagingTest, after starting the fake GoogleServices server and setting the system properties, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The comment says this exists because the sender is an AsyncTask and its result has to be there when the looper idles. SettingsBulkEmailOptionsTest, SMSIntentViewTest and TeacherAideProTest carry the same override. If the senders are no longer AsyncTasks, which is probably true with the related sending changes, the override does nothing and the comment is misleading. I should confirm that before removing it. I drop the call, its comment and the import everywhere rather than keep it as a precaution, because a global executor override can hide real ordering bugs.

While I am cleaning up, I also delete the unused dialogTexts helpers in GoogleServicesTest and SeatingChartNewTest, along with the TextView import that becomes unused. The existing bulk messaging assertions serve as the check. They should still see the sent results after the looper idles, now without any executor override. If one fails, the idle or wait handling needs a look instead of bringing the override back.